The ViewPager page-change listener in ImageViewerActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the page indicator logic harder to read and maintain. Give the parameters descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters carry placeholder names like arg0, arg1 and arg2. Only onPageSelected does any work: it formats R.string.viewpager_indicator with arg0 + 1 and the adapter's count, then sets the result on indicator. A reader has to know the interface by heart to see that arg0 is the selected page's zero-based position, which is why one is added for display.

I rename the parameters to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. I update the one use inside onPageSelected so it reads position + 1. Logic, signatures and empty bodies stay as they are. I'm not switching to a different listener API or extracting a named class, because that would go beyond a readability fix. Renaming parameters can't change behaviour, so no new test is needed. At most, an existing check that the indicator shows "page N of M" after a swipe should still pass.